The UPI payment callback is hard to read. Every branch copies the fragment into a fresh local with a numbered name (upiFragment, upiFragment2, upiFragment3, upiFragment4) and then works only through that copy, so each case looks like it handles a different object. The helper call that clears the progress indicator is also named differently here than the loader-hiding call on the host activity in the other callbacks. We want the callback to read plainly and use the same loader vocabulary as the rest of the payment flow. Behaviour, messages and retry limits must not change at all.

Today each case of onFailure and onResponse copies this.fragment into a local. The name differs per case: upiFragment, upiFragment2, upiFragment3, and in the status-failure branch also upiFragment4. Everything after that goes through the local. The locals add no meaning. They are plain aliases of the same field, and the numbering suggests distinct objects where there is only one. In the cancel case the code also calls paymentHelper.dismissProgress(). Elsewhere in the flow the same idea is spelled hideLoader (PaymentCallback calls hostActivity.hideLoader()), so the vocabulary is inconsistent.

The plan is to drop the aliases and refer to the fragment field directly in every branch. The helper's progress method is being renamed to hideLoader, so both cancel paths (failure and response) must call the new name. I could keep one well-named local per method instead of per case. But the field name already says what it is, and the sibling listeners and callbacks are getting the same treatment, so using the field directly keeps them uniform.

Inlining the alias is only equivalent if the field cannot change between the copy and its uses within a single call. It is probably assigned once when the callback is constructed. I want to confirm that, and make it final if it isn't already. These callbacks run one at a time, so there is no reread hazard in practice. The rename of dismissProgress has to reach every caller across the project, not just this class, or the build breaks. I'll search for remaining references after renaming it on the helper.

Nothing observable should move. The failure and cancel paths keep their exact strings: "Server error occured., Please try again", "Please try again", the "Server error occured." / "Please try another transaction." / "error_server_error" triple, and the "bank_back_pressed" failure. The counter logic stays the same. cancelFailureCount and cancelErrorCount allow two retries and give up on the third. statusFailureCount and statusErrorCount tolerate three and stop on the fourth. The statusCheckScheduled guard still prevents queuing a second check. The successful status path still requires status "true" and paymentCancelled false before dismissing the dialog and posting PaymentStatusTask with the fragment. I'm deliberately not touching the shared static counters or the null-body handling; this is a naming pass only.

Alongside this, the other callbacks in the flow get the same cleanup. UpiOptionClickListener and PaymentCallback drop their numbered aliases. CouponCallback gets readable names on the activity for fields and methods that had one- or two-character names: couponError, deviceConfig.preferences, binNumber, bankWalletName, cardId, finishWithResult, sendFailure. Those renames on the activity side must land together with their callers.

Tests should pin behaviour rather than structure. For the initiate action, a failure should re-enable submit, toast the server message and dismiss the waiting dialog. A null body on response should produce the server-error failure. For cancel, the loader should be hidden on both failure and response. The first two failures should toast, and the third should stop polling and send the failure. For status, a "false" response should schedule exactly one check. A parse error on the fourth attempt should stop polling and report the server error.